The white-noise page wires its mixer callbacks differently from the mixer panel, even though both do the same jobs. The page's lifetime effect keeps the player service bound, and its master volume slider forwards values to the audio player view model. The page builds these callbacks inline, and it reaches the compose node setters, the "empty" remembered-value sentinel and spacers by separate routes. I want the page to go through the same shared callback and helper paths as the mixer panel, with exactly the same behaviour, so there is one place to read and change how these mixer actions work.

Right now the white-noise page's composable remembers two lambdas against the audio player view model. The first is a disposable-effect function that calls `bindPlayerService()` and returns a result whose `dispose()` does nothing. The second is a `Function1<Float, Unit>` that calls `setVolume(volume)`. Both are rebuilt when `viewModel` changes, which is what the `disposeChanged` and `volumeChanged` checks decide, and also on first composition, when the remembered value equals the empty sentinel. Around them, the page gets the sentinel from `Composer.Companion.getEmpty()`, writes the layout node's measure policy, local map, key hash and modifier through `Bridges7Kt.nodeSet` and `nodeSetInt`, and draws its 8- and 80-unit gaps with `SpacerKt.Spacer(..., composer, 6)`.

The mixer panel already handles the same two actions through the `ViewModelAction` class, which switches on a kind. Kind 2 is the panel's lifetime effect, which only returns `onDispose { }`. Any other kind falls through to `setVolume(arg as Float)`. I want the page to use that class too, so the effect and the volume forwarding are no longer duplicated inline. I can't reuse kind 2 for the effect, because it doesn't bind the service, and the page depends on the binding: while the page is shown, volume changes have to reach the service's sound-effect players. So I add a kind 4 that calls `bindPlayerService()` and then returns an empty `onDispose`. For the volume I use kind 5. It lands in the `else` branch just as kind 3 does, so the behaviour is identical, and the kinds still tell the call sites apart. I also update the header comment on that class to list the white-noise page's kinds.

Branch order matters in that switch. Kind 4 has to be its own branch ahead of the `else`. If it were left to fall through, the effect scope would be cast to `Float` and composition would crash the moment the page opened.

The remaining edits bring the page in line with the shared helpers. `ComposeFields.EMPTY` stands in for the sentinel, `ComposeFields.set` handles the four node setters with named constants, and `BridgesSettingsKt.spacer(composer, modifier)` replaces the direct `Spacer` calls. Dropping the `SpacerKt` import follows from that last swap. I still need to check two things. First, that the key-hash write through `ComposeFields.set` keeps the `nodeSetInt` behaviour the comment describes: it should set the hash only when inserting, or when it differs from the remembered one. If the helper has no int-aware overload that compares, the node gets rewritten on every recomposition. Second, that `spacer` passes the modifier through to a plain `Spacer` with default flags, so the layout doesn't shift.

The remember keys and their conditions stay exactly as they are. The new objects are only created where the lambdas used to be, so changing the view model still yields a fresh action, and the effect re-runs and binds again. Dispose still does nothing, so leaving the page doesn't unbind the service. That matches the current behaviour, and I'm not changing it here.

A test should open the page and check that `bindPlayerService()` runs once. Swapping in a new view model should bind the new one. Moving the master volume slider should call `setVolume` with the slider's float. Leaving the page should trigger no unbind. Layout snapshots of the spacing between the volume section, the mute control, the category tabs and the track grid should stay the same.